The fragment click listeners use several different in-house base classes (BaseClickListener, ViewClickListener, ViewClickAction). That leaves the app with inconsistent click behaviour, and rapid repeated taps on buttons like "add member" or "done" can fire their actions more than once. Every fragment button listener should debounce repeated taps in the same way.

PainterAssetListClickListener currently extends listener.BaseClickListener and overrides onViewClick. It forwards to the PainterAssetListFragment: type 0 adds a member and any non-zero type acts as the done button. Its siblings (ManualTokenEntry, TokenError, Disclaimer, KycDocument, PainterFamilyActionClick and others) are spread across BaseClickListener, ViewClickListener and ViewClickAction. Each of these in-house bases needs its own look to see what it does about repeat taps. I'd rather not patch each of them. I'll move every listener onto butterknife.internal.DebouncingOnClickListener, which the project can already draw on, and override its doClick hook. That gives one shared debounce path.

The routing inside each listener stays as it is. Only the superclass and the override name change. Two things need checking. First, once the last users are gone, the old base classes probably have no callers left and may be removable. Second, stale class comments like "entry point is onViewClick" go out of date, so they need rewording. A test should fire two quick clicks and assert the fragment handler runs once. It should also confirm that type 0 versus non-zero still dispatches to the right handler.